The test helpers that fetch a work order's details wait for the network callback by polling a shared array. If the request fails, the callback's AssertionError is thrown away from the test thread, so the test does not report the server error and just waits. A failed fetch should fail the test with its message, and the duplicated waiting code should be shared.

Right now order(long id) in DoubleRatingWorksheetDialogTest creates a one-element array and passes an anonymous ResponseCallback to BusinessApi.getWorkOrderDetail. onSuccess stores the result and onError throws an AssertionError. The test then calls waitFor until the slot is non-null. The trouble is where onError runs. It probably runs on the HTTP or main thread, so its AssertionError never reaches the test thread. The test sees only a slow waitFor, and the server's message is lost. A success that delivers null would also look the same as no reply at all. WorkOrderViewsTest has an identical copy of this helper.

I want one shared callback type in the project package that records either the result or the failure and lets the caller block until one arrives. Its await() should return the value or rethrow the recorded error on the calling thread. I create it as an empty anonymous subclass, new Reply<WorkSheetNewBean.RowsBean>() {}. That probably keeps the generic type readable at runtime, in case ResponseCallback uses it to parse the response, which still needs a check. This is better than patching onError in both copies, because the fix lives in one place. Both test classes switch to it, and the ResponseCallback, Request and ResponseException imports may become unused. A test should confirm that await() returns the delivered order and that an error delivered to onError makes await() throw with its message.